Compressing a bitmap to a target size breaks when the image cannot get that small: quality keeps dropping below zero instead of stopping. Separately, the recent-images lookup never releases its database cursor. Compression should end gracefully, and the cursor should be released.

The JPEG loop compresses once at the starting quality. Then, while the output in KB exceeds imageSize, it resets the stream, recompresses, and lowers quality by 5. Nothing bounds quality. A large or noisy bitmap that stays over the target even at quality 0 makes the loop pass a negative quality to compress, which probably throws. I add quality >= 0 to the loop condition. The last pass then compresses at 0, quality becomes -5, and the loop ends with the smallest output it could make. The caller may still get data larger than imageSize, which beats a crash. A test should compress a bitmap with an impossibly small target and check that it returns normally.

In the media query method, the cursor is walked to build File objects but never closed, so each call leaks it. I close it right after the loop, before sorting, because nothing after that point reads it. A test can check that the cursor is closed after the method runs.